The fragment-cleanup step of the cashier router session cannot take the page's support fragment manager: it is declared against an unclear type named r. It should accept the standard FragmentManager, so a restored cashier page can drop a former session's leftover fragments and the session code builds.

FragmentRunnable holds the CashierRouterFragment and a fragment manager. The constructor, the field and the static create factory are all typed as androidx.fragment.app.r, whose meaning is unclear. CashierRouterFragment.start passes FragmentActivity.getSupportFragmentManager() into create. Its static setupFragments, which removes any fragment left in R.id.container, takes a FragmentManager. With the current type, those calls probably fail to line up. The fix is to retype the import, field, constructor and factory to FragmentManager. I could cast at the call site instead, but that would keep the unclear type and hide the mismatch, so I won't. The run body probably just forwards to setupFragments. I still need to check it, and look for any other callers of create that still pass r.

Edge cases sit in CashierRouterFragment: setupFragments is only reached when savedInstanceState is null and the activity is a FragmentActivity. It does nothing if the container is empty or the session is already released. Any failure is logged through TryUtils under "CashierRouterFragment_setupFragments". A test should start a session on a FragmentActivity that has a fragment in the container and check that the fragment is removed. It should also check that a released session leaves that fragment in place.